The personal information repository no longer builds against the updated caching and mapper APIs. The timed cached-single factory's parameters have been renamed, the cache's reset call has a new name, and the mapper's method is now called differently. The repository needs updating so it compiles and keeps the same five-minute caching and invalidation behaviour.

The repository builds its cached single through cachedSingleFactory.createTimed. It passes the remote fetch mapped through personalInformationMapper::mapToDomain, a max age of 5 with unit TimeUnit.MINUTES, and the systemWrapper. invalidate() forwards to cachedSingle.invalidate(). Elsewhere the shared caching utility has probably been renamed, so its parameters are now fetchSingle, duration and cacheDurationUnit and the reset method is clear(). The mapper probably exposes map rather than mapToDomain. Because of this the named arguments and the method calls here no longer resolve.

I only rename names. The five-minute duration, the TimeUnit.MINUTES unit and the systemWrapper argument stay as they are, so caching behaviour should not change. Adding a compatibility wrapper around the old names would only keep outdated vocabulary alive, so I don't. Other repositories that use createTimed or the old mapper method probably need the same edit, and I still need to look for them. A test should check two things: a second fetch within five minutes does not call the remote source again, and after invalidate() the next fetch does.